The gas sensor detail screen identifies its two HTTP requests with bare numbers. It uses 91000 for the status fetch and 92000 for the network reset, and it passes a literal 1 as the reset command code. The same numbers appear again in the success callback's switch. Someone reading the code cannot tell what these values mean, and a typo in one place would quietly break the matching. The screen should refer to these identifiers by meaningful shared names so the request side and the callback side stay in sync.

Today the activity calls ListControl.getDevStatus with event id 91000 and AFController.gasSensorResetNetWork with event id 92000 and command 1. In onHttpRequestSuccess it reads task.getEvent() and switches on case 92000 and case 91000 to dismiss the dialog and handle each result. The comments near the calls explain, among other things, what those literals are for. That is a sign the numbers carry meaning the code doesn't express. Nothing ties the value sent to the value matched except the author's care.

I'll use named constants from SystemConfig instead. GasSensorEvent.GETSENSORSTATUSEVENT and GasSensorEvent.RESET_NETWORK cover the two events, and GasSensorCmdCode.RESET_NETWORK_CMD covers the reset command. SystemConfig already provides MsgWhat, which this file imports, so nested holders there fit the existing pattern better than private fields in the activity would. They also let other code refer to the same ids. I still need to check that these nested classes exist in SystemConfig with the values 91000, 92000 and 1, so that behaviour stays the same. Their fields must be compile-time int constants, static final and initialised with literals. Otherwise they can't serve as switch case labels and the build fails. I should also make sure the two event constants stay distinct and don't collide with other event ids handled by the same callback path.

Nothing else in this file needs to change. The dialog handling and the branch bodies stay as they are. A check should confirm that the status request and the reset request still reach their own branches in onHttpRequestSuccess. It should also confirm the reset call still sends command code 1, since the device side presumably expects exactly that value.